The licence data cipher builds its AES key from a fixed string compiled into the app, so every installation uses the same key. That key should not be carried in the code. Instead, each installation should keep its own key, made once and reused after that. The cipher class also carries its own copy of the installation-id logic, which duplicates what functions already does. It should return exactly the same id as functions.idUnique, with no second copy that can drift. Both changes matter for keeping the licence handling simple and in one place.

Today crypto.clave() hashes the constant CLAVE_APP with SHA-256 and keeps the first 16 bytes as an AES key. The key is therefore the same on every device and can be read straight from the code. Separately, crypto.idUnique() re-implements the "VarGlobal"/"PREF_UNIQUE_ID" lookup, including the UUID creation and the commit. It locks on functions.class so that it lines up with functions.idUnique, which is a private synchronized static method and therefore locks on that same class object. It works, but the logic and the lock are two copies that must be kept in step by hand.

For the id, the simplest path is to make functions.idUnique public and have crypto delegate to it. That gives one implementation and one lock, and it drops the UUID import and the comment about matching. I prefer this to keeping the copy and just documenting it better, because the copy is exactly what could drift.

For the key, I will generate 16 random bytes with SecureRandom the first time they are needed. I will store them Base64 with NO_WRAP under "claveCifrado" in the same "VarGlobal" preferences, then decode them back into a SecretKeySpec. SecureRandom is already imported for the IV, while MessageDigest and CLAVE_APP go away. clave() no longer needs to throw. Clearing app data will produce a new key, so a stored "vig" stops decrypting. That matches what already happens to the installation id. clave() is not synchronized, so two threads could each create a key on first use and the last commit would win. I should probably guard it on the same lock as the id. The exchange with vigencia.php and status.php also still needs a look, because the server side does not share a per-installation key.

A test should pin down four things. crypto.idUnique() equals functions.idUnique() for the same context. Two calls to clave() in one installation return the same bytes. Encrypting and then decrypting round-trips within one installation. A fresh preferences file yields a different key.